The premium screen logs its analytics events through a different helper name than the booster screen does. Its purchase and back-button events should go through the same naming the other fragments use. The event names, their bundles and where they end up must stay exactly the same, so dashboards keep working.

Right now FragmentPremium calls the base fragment's logEvent in three places: after a completed purchase, on the remove-ads button and on the back icon. BaseFragment.logEvent hands each event to AnalyticsLogger.getInstance(getContext()). The booster fragment is moving to logFirebaseEvent, the free-theme fragment to sendEvent, and MainActivity to trackEvent. I add those names to the base classes as one-line delegates to logEvent and don't duplicate the logger call. That way there is still only one real path into AnalyticsLogger in each base class, and no fragment needs its own copy of the logging code. I am not renaming logEvent itself, because other callers probably still use it.

For this screen I switch the three calls to logFirebaseEvent. The strings "fragment_premium_purchase_done", "fragment_premium_click_purchase" and "fragment_premium_click_back" stay as they are, each with a null bundle. The purchase-done event still fires after the OpenAdEcpm flags are set and "on_remove_ad_purchased" is posted. A test should check that each action logs its event exactly once through AnalyticsLogger, with the same name and bundle as before.